The splash screen code is harder to read than it should be. The animation variable is called `animRotate`, but it loads a translate animation, so the name misleads anyone reading it. The listener callbacks use meaningless parameter names (`arg0`). The runtime-permission checks compare against a bare API level number instead of the named platform version. I want these cleaned up so the code says what it does. Behaviour must not change: same animation, same visibility handling, same permission requests on the same devices.

`SplashActivity` loads `R.anim.traslate_to_hald`, gives it an `AnticipateOvershootInterpolator` and fill-after, and attaches it to `dots`. It then registers a listener that makes `dots` visible when the animation starts. The variable holding this is `animRotate`, even though the resource is a translation. The listener's three overrides each take a parameter called `arg0`, which is the kind of name generated stubs get. In the location-permission flow, both branches guard `requestPermissions` with `Build.VERSION.SDK_INT >= 23`. The nearby comment explains that runtime requests exist only from API 23, but the literal itself carries no meaning.

My plan is to rename `animRotate` to `animTranslate`, rename each `arg0` to `animation`, and replace `23` with `Build.VERSION_CODES.M`, which is the constant for API 23. Because it is the same value, the comparison stays `>=` and keeps the same boundary. Devices on M and above still request `PERMISSIONS_ACCESS_FINE_LOCATION` with request code `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` exactly as before, and older devices still skip the call. I'm leaving the odd resource name `traslate_to_hald` alone. Renaming it would mean touching the anim XML and any other references, which is outside this tidy-up.

Nothing outside this file needs to change, since these identifiers are all local. There is no new behaviour to test, so the check is that the project compiles. A quick manual run should confirm that the dots still animate in and become visible, and that the permission prompt still appears on an API 23+ device.